The new-password screen carries some needless noise. There is a redundant cast on the binding returned by DataBindingUtil, and a throwaway local that only copies msg before it goes to the snackbar. Both should be cleaned up without any change in behavior, so the screen reads more clearly and the warnings go away.

In onCreate, newPasswordBinding is assigned from DataBindingUtil.setContentView(this, R.layout.new_password) with an explicit "as NewPasswordBinding". setContentView is generic, and the target property is probably declared with the NewPasswordBinding type, so Kotlin can infer the type parameter from that declaration. That makes the cast redundant. I'll drop it and let inference do the work. If the property were untyped, or its type were something else, this would not compile. So I need to check the declaration, but I expect it to be NewPasswordBinding.

In the failure branch of the response handling, msg is copied into asString and then passed to CustomSnackBar.showSnackBar. The copy adds nothing, so I'll pass msg directly. The progress visibility handling and the snackbar arguments stay exactly as they are. Neither edit changes runtime behavior, so no new test is needed. A build plus a quick check that the error snackbar still shows the server message is enough.